Two problems need fixing in the card helpers. First, saving or loading a record can leave the record store open if an RMS call throws partway through. Stores should always be closed. Second, the pass that keeps only runs of three or more consecutive cards in each row gives wrong results. It clears the wrong positions after a gap, and a short run that reaches the end of a row is never cleared. Short runs should be removed wherever they fall.

In saveRecord and loadRecord, closeRecordStore only runs on the normal path. If setRecord, addRecord or getRecord throws, the store stays open. In loadRecord the outer catch turns the failure into null, so the leak goes unnoticed. I'm wrapping each body in try/finally so the close always happens. The overwrite-at-ID-1 logic and loadRecord returning null on any exception stay as they are.

The run check walks a row of src, counting non -1 entries in combo and using arc as the start of the current run. When it hits a -1 with combo under 3, it clears indices from arc up to combo. That treats a length as an absolute index, so after any earlier gap it clears the wrong cells, or none. On a long run it does arc += combo, but it never skips the -1 itself and never moves arc after clearing a short run. A run that ends at the last element is never checked at all, because the loop stops before any terminator.

Rather than adding a separate check after the loop, I let j run to src[i].length inclusive and treat that extra step as a virtual -1. Then every run, including the trailing one, goes through the same branch. A short run clears arc up to j, exclusive. Either way arc becomes j + 1, cast back to byte, so the next run starts just past the gap. j is a byte, so this assumes rows are short, which is probably true for card rows.

Tests should cover these rows: a short run after a gap, a short trailing run, a run of exactly three that stays, adjacent -1s, and a row with no -1 at all.